DaoMaster strays from the usual greenDAO API. Sessions come only from createSession with a fixed Session identity scope, so callers cannot pick another scope. The table-creation hook has an unclear name and probably never runs on a fresh database. Callers should use newSession.

DaoMaster.createSession always builds a DaoSession with IdentityScopeType.Session, and there is no overload that lets a caller pick a different scope. In the nested open helper, the method that logs "Creating tables for schema version" and calls createAllTables is named `a`, which is unclear. The helper's base class probably calls onCreate(Database) when it first creates the database. If so, `a` is never reached and a new install would be missing the LOGIN_USER and EXTRA_USER_INFO_BEAN tables.

I rename the method to onCreate. I rename createSession to newSession and add newSession(IdentityScopeType) rather than keep both names, so only one convention remains. The no-argument version keeps the Session scope. Both session providers in AppModule switch to newSession. A test should open a fresh database and check that the tables exist. It should also check that each newSession overload returns a session with the expected scope.